When a page request for trade records fails, the monitor cache asks for the same range again, and it keeps doing so forever. If requests never succeed, for example when the user is not logged in and every request times out, the fetch never stops. A failing page should get one more attempt, and a second failure in a row should end the fetch.

Right now `fetchRecords` registers a callback whose `onError` calls `fetchRecords` again with the same `startSeq` and `endSeq`, with no limit. A persistent error therefore produces an endless chain of requests, each one waiting out its own timeout. I want a single retry. I could add an attempt-count parameter, but `fetchRecords` is public and its signature is probably used elsewhere. Instead I keep a static `retried` flag next to the existing static `listener`. `onError` retries only when the flag is clear, and sets it first. `onSuccess` clears it before anything else, so every page that comes back earns its following page a fresh retry. A single flaky page mid-run still recovers.

`reset` also clears the flag, so a new fetch after a reset does not inherit an earlier failure. After the second failure nothing more happens: `finished` stays false and no `MonitorEvent` is posted. Whether listeners should hear about that case still needs a look. The test should run under Robolectric with no login, so every request ends in its timeout error. It should start a fetch, idle the main looper past two timeouts, and assert that no task remains scheduled. That proves the chain stops after the original request plus one retry.